Our hand-written Moshi adapters report null and missing fields through a project helper named JsonUtil, but the adapters don't agree on where it lives: some import it from `json` and others from `jsonutil`. Each adapter should raise the same errors in the same form as Moshi's own generated adapters, and no adapter should depend on a local copy of that logic. When a required field is null or absent, the caller should get the same failure whichever adapter parsed the response.

In SubtaskSummaryIncludedResponseJsonAdapter, `complete` and `active` are read with `intAdapter`. If either holds a JSON null, the loop throws `JsonUtil.unexpectedNull(...)` at once. If either key never appears, the check after `endObject` throws `JsonUtil.missingProperty(...)`, so `{"complete": 2}` reads to the end before failing on `active`. The logic is right, but the helper comes from `json.JsonUtil` here and in the SearchTaskIncludedResponse adapters. The CommentSummary and ProjectCategory adapters import `jsonutil.JsonUtil`. The helper is therefore split across two packages, or duplicated, and the two copies could drift apart.

I could collapse everything onto one local JsonUtil. Instead I'm pointing every adapter at `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` are what Moshi's codegen calls, and every call site already passes the same property name, JSON name and reader. The switch is then a change of import and receiver, with no change to arguments or control flow. The cost is relying on an internal Moshi API, which a Moshi upgrade could break. I accept that because generated adapters carry the same dependency.

The null-versus-absent split must not change. Nullable fields such as `meta`, `parentId`, `startDate` and `assigneeUserIds` stay unchecked, and unknown names are still skipped along with their value. The local helper's exception type and message text still need a check against Moshi's, since callers or tests may match on them. I also need to find the remaining adapters that import either JsonUtil, and then decide whether the helper can be deleted. Tests should pin down three behaviours: `{"complete": null}` fails on `complete` as an unexpected null; `{"complete": 2}` fails on `active` as a missing property; and an object with extra keys still parses.